Scripted runs against the live player are flaky. A script taps the button that opens the tracks panel and then expects something inside the panel. While the player has no tracks yet, for example for a moment after a reconnect, the panel closes itself right away. The next step then fails even though a real user would just tap again. I want the script language to express "keep tapping this until that shows," with a bounded number of attempts. It should fail clearly when the expected view never appears, so that runs stop failing on this transient state.

The script runner in Start handles a few verbs. "click" calls performClick, "tap" goes through tap(), which touches the view and touches it again when the first touch only gave it focus, and "type", "key", "back", "wait" and "shot" do what their names say. The view lookup seems to throw IllegalArgumentException when nothing matches the name. I should still check that against view(). Each verb acts exactly once. So when the tracks panel dismisses itself because the player briefly has no tracks, nothing lets the script recover.

I'll add a "tapuntil ID SHOWN" verb in the switch, handled by a new tapUntil(name, shown). It taps the named view, calls settle(), and then tries to look up the shown view. If the lookup succeeds, it returns. If it throws IllegalArgumentException, it waits 500 ms with waitMs and tries again, up to 10 attempts. After that it throws an AssertionError naming both views, so the failure says what went wrong. Building this as a loop on top of tap(), rather than changing "tap" itself or adding a generic wait-for-view step, keeps the existing verbs deterministic. It also matches what a user actually does, which is tap again. A fixed count keeps a broken run from hanging.

The view is looked up again on every attempt, because the layout may be rebuilt after a reconnect. Unlike "tap", the argument isn't joined with p[2], so neither name can contain a space. A missing SHOWN argument will probably fail with an array index error, not a readable message. The class Javadoc's verb list needs the new verb. A test should check that the loop stops as soon as the shown view appears and that it raises the assertion when the view never appears.